The ticket tests only cover an order the server says can be refunded. Nothing checks what happens when a customer taps "apply to refund" on a ticket the server marks as not refundable. In that case the detail page should show the refund rule text in a dialog and do nothing else. It must not send a refund request, and the order must stay "未取票". A regression here could let customers trigger refunds the cinema does not allow. We want a test that locks this behaviour in, next to the existing refund test.

MyTicketsTest fakes the order-detail response with a JSON string. In that string "isrefund" is fixed at 1, and only the uid and the order state string vary, the latter through the state field. So every ticket the tests load is refundable, and the existing test walks the happy path: tap refund, confirm, wait for the progress dialog to go away, and see the state become "退票中". The other path, where FilmTicketDetailActivity should refuse, is not exercised at all.

I'll make refundability a field next to state, default it to 1 so the existing test is unchanged, and put it into the JSON. The new test sets it to 0 and opens the detail activity for "o1". It waits for the pickup code "246810" to show, so the order has loaded before the tap. Then it taps btn_apply_to_refund. It checks that the latest dialog's content equals the cinema_ticket_refund_ticket_rule string. I compare against the resource rather than a literal so wording changes don't break it. Last, it taps the dialog's action button, because that is the step where a refund could slip through if the code ignored the flag.

The outcome I need to pin down is that nothing reaches the server. I'll assert that state is still "未取票" and that the loopback's recorded requests contain no "/trade/refundorder". A trivial waitFor(() -> true) after the click probably gives any pending background work a chance to flush. I should check that G2Loopback.waitFor really yields to the looper that way; otherwise the negative assertion could pass too early. This needs an import of assertFalse.